The parental-check dialog no longer builds against the reworked entity, asset and dialog framework that the other dialogs (restart, download) now use. It still reaches the game through the old field and loads question images through the old asset object. It also registers button handlers and handler callbacks under the old names, and fades the cancel button with the old tween type for alpha. It should work again as before on the current framework. The cancel button should fade in after the intro, the digit buttons and the debug tap on the input area should respond, and the question digits should show in their slots.

Today the dialog casts `jadeGame` to `UiDialogParentalGame` and loads each question digit with `jadeAsset.getTextureRegion(jadeAsset.getDirectory() + "/static.txt", ...)`. It registers its `ClickListener`s on the cancel and number buttons through `addTouchListener`. The debug tap handler on `inputSprite` overrides `onClickInAction`. After the mask tween, the cancel button fades in with `Tween.to(cancelButton, 7, ...)`, and the comment marks 7 as alpha. All of these are names from the older framework. The sibling download dialog is moving to `addClickListener`, to tween type 8 for alpha, and to `asset.createNullAtlasRegion()` in place of `getDirectory()`. So this dialog has to follow or it breaks.

I move the game reference to `super.game`. I switch the two `ClickListener` registrations to `addClickListener`. The `ClickHandler` stays cast to `TouchListener` and passed to `addTouchListener`, but its callback becomes `onClick`, so the debug tap count still increments. The alpha tween type goes from 7 to 8, and I update the comment to match. The download dialog uses 8 for the same fade, so the value is consistent. If the accessor numbering really moved, keeping 7 would probably animate some other property and leave the button invisible. The button starts at alpha 0, so that failure would hide cancel entirely. For the question digits I load through `dialogAsset.loadAtlasRegion(dialogAsset.createNullAtlasRegion() + "/static.txt", ...)`, mirroring how the download dialog builds its font path. The name `createNullAtlasRegion` is unclear to me, but it is what replaces the directory lookup there.

`SpriteEntity` now takes either a `Vector2` or plain x and y together with a `TextureRegion`. A `Sprite` is a region, and the entity keeps a given `Sprite` as is. I pass the question slot's x and y explicitly. The following `setPosition` call stays, so placement is unchanged either way. The answer string is still built from `RandomUtils.nextIntInRange(0, 10)` digits, as before.

Other callers of these APIs still need a look, including the game class behind `UiDialogParentalGame` and whatever supplies `dialogAsset`. A test should check several things. The cancel button goes from alpha 0 to 1 after the intro. Each digit button's click reaches its listener with the right tag. Repeated taps on the input sprite advance `debugTapCount`. Each question character uses the region named after its random digit and sits at its indexed "question" entity's position.